On the location screen, tapping the address line before any location fix has arrived still saves a location. It stores an empty entry as the user's location and closes the screen. Tapping the address should do nothing until a real fix exists. Separately, the delayed restart of location updates can fire after the user has left the screen. It then starts a session that nothing stops and whose callback writes into a view that no longer exists. Both problems should go away.

Today `location_dingwei` is initialised to a fresh `LocationEntity`. The `tv_location_address` click handler only checks it against null, so before any fix it passes that empty entity to `SettingUtils.setUserLocation` and calls `popToBack()`. The null check is effectively dead. Starting the field as null makes the existing guard do its job, and it is simpler than adding an "is empty" test on the entity. I still need to look at every other read of `location_dingwei` in the class, since any that dereferences it directly would now throw before a fix arrives. The click comment also needs rewording to say that nothing is stored.

For the restart, the code calls `LocationService.stop(mListener)` and then uses `new Handler().postDelayed` to call `start` 500 ms later. A new anonymous Handler each time gives `onDestroyView` nothing to cancel. If the view is torn down inside that window, the stop in `onDestroyView` runs first, and then the delayed `start` restarts updates whose callback touches `binding`. I'll keep one `mHandler` field bound to `Looper.getMainLooper()`, so it no longer depends on the calling thread's looper, and use it in both the dialog path and the direct path. `onDestroyView` will clear it with `removeCallbacksAndMessages(null)` before stopping the service, so no pending start survives.

Tests should check two things. First, tapping the address before any fix leaves the stored location unchanged and the fragment stays on screen. Second, destroying the view inside the 500 ms window means `LocationService.start` is never called afterwards.